Our sources refer to Kotlin runtime helpers by nonstandard names. For example, `runtime.KotlinIntrinsics` is used in the rating bar listener. These do not match the real Kotlin standard library packages, so the code does not build against the actual Kotlin runtime. The references should point at the real library classes so the project compiles and links.

Right now `RatingBarListener.onRatingChanged` calls `KotlinIntrinsics.checkNotNullParameter` on the dialog it holds, imported from `runtime.KotlinIntrinsics`. The same helper shows up under several package names across the codebase, such as `runtime`, `checks` and `jvminternal`, along with other renamed helpers like `functions.Function1` and `core.Unit`. None of these match what the Kotlin stdlib actually ships. The real class is `kotlin.jvm.internal.Intrinsics`, and it has the same `checkNotNullParameter(Object, String)` method. I'll switch the import and the call site to that class.

I'm doing this in place, file by file, instead of adding a shim class with the old names. A shim would just keep the invented names around. Behaviour should not change: the check still runs before the switch on the rating, with the same empty name string. The other renamed helpers need the same treatment everywhere, and I still need to go through the rest of the project for them. The main check is simply that the module compiles against the stdlib. A quick test changing the rating on the listener would confirm the text updates as before.